The expression evaluator, the sheet view model and the line-kind helper each rely on our own small wrappers for strings, regexes, collections and iterables. These wrappers duplicate what the Kotlin standard library already provides, so there are two ways of doing the same thing across the codebase. Each wrapper is one more thing to maintain, and any subtle difference from the library, for example in what trim treats as whitespace, is a latent inconsistency. I want these classes to use the standard library directly, with identical observable behaviour for parsing, evaluation, history snapshots and error-message shortening.

ExpressionEvaluator currently trims each input line with StringUtils.trim before deciding whether it is blank. It checks the last token with CollectionUtils.last to guarantee an EOF terminator. It returns history copies through CollectionUtils.toList and sizes a new list with IterableUtils.collectionSize. Its public VARIABLE_PATTERN, which captures the digits after a dollar sign as in "$12", is a RegexPattern. Each of these maps directly to a stdlib call: StringsKt.trim, CollectionsKt.last, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and kotlin.text.Regex.

I could keep the wrappers and have them delegate to the library, which would be a smaller change. But then the extra layer survives with no purpose, and new code would keep reaching for it. Calling the library directly at each site removes the duplication. Because the wrappers are used elsewhere too, SheetViewModel and BaseObject.lineKindOf move to the same calls at the same time. In the view model that means the EmptyItems constant becomes CollectionsKt.emptyList(), matches become MatchResult values found with Regex.find(text, 0) and read through getValue, and prefix checks become StringsKt.startsWith with ignoreCase false. Once nothing references the old utility classes they can probably go, but I still need to search the project for remaining callers. That includes anything reading VARIABLE_PATTERN, whose public type changes to Regex.

A few points need care. StringsKt.trim returns a CharSequence, so the toString() call stays. Kotlin's trim strips characters by isWhitespace, which is Unicode-aware, and I need to check whether StringUtils.trim behaved the same way. If it didn't, lines made of unusual whitespace could flip between blank and expression. CollectionsKt.last throws on an empty list, but the tokens.isEmpty() check comes first in the condition, so that case never reaches it. collectionSizeOrDefault needs an explicit default for non-collections, and I pass 10. It only sets an initial capacity, so the value has no visible effect.

CollectionsKt.toList returns a fresh read-only copy, which is what callers expect from a snapshot of history taken under the lock. I should confirm that no caller casts the result back and mutates it.

Tests should pin several behaviours. A blank or whitespace-only line yields EmptyResult, and a "#" line is not tokenized. A token list that ends early on an ERROR token still gets a trailing EOF. The returned history is unaffected by later evaluations. VARIABLE_PATTERN still captures the digit group from "$12". On the view-model side, "undefined variable $rate" shortens to "? $rate", an invalid line reference shows "? $12", too many significant digits shows "? digits", and text already starting with "?" is left alone.